Copying a MediaData object through its copy constructor silently drops the PDF page number and the popup card id, so the copy reports 0 for both. A copy should keep every field of the source, so that code working on copies sees the same page and popup card.

The copy constructor currently copies url, the boxed x, y, w and h, defaultMode, folioPage, previewImg and the other fields around them, but leaves pdfPage and popupcardId untouched. The comments say so openly: the field comment says pdfPage stays 0 unless setPdfPage is called, and the constructor comment says both ints stay 0 in the copy. Anything that copies a media entry and then reads getPdfPage or the popup card id gets 0 rather than the source's value. Both fields are primitive ints, so assigning them directly from m is enough. They need no boxing or null checks, unlike the Float fields, which still need non-null x, y, w and h.

I also update both comments so they no longer promise 0. The field comment should say the copy constructor copies pdfPage. The constructor comment keeps only the non-null requirement. Leaving a stale note would mislead the next reader. A test should build a MediaData with a nonzero pdfPage and popupcardId, copy it, and assert that both values match.